Logging in this screen and across the app goes through an unreadable alias, com.d.a.f with a method a, so nobody can tell which logger it is or at what level it writes. Logging should go through the named Logger library, with clear levels.

In FixWordActivity, the password-change request logs the failure message in onFailure and the response body in onSuccess by calling f.a from com.d.a.f, before showing a toast. Other classes use the same alias, some with an extra new Object[0] argument. The name f.a says nothing about the logger or the log level, so readers can't tell how output is routed. The plan is to import com.orhanobut.logger.Logger and call it by name. I'm not going to write a local wrapper, because that would just add another opaque layer.

For this file I'll use Logger.d in both callbacks. Only the logging target changes; the toasts and finish() stay as they are. In the other files, error callbacks will use Logger.e and success callbacks Logger.d, keeping the existing arguments. The build dependency on the Logger library still needs checking, and I need to confirm that no imports of com.d.a.f remain. A test should pin down that onFailure still shows the message toast, and that onSuccess still shows "修改成功" and then finishes.